The "data" SharedPreferences file is opened with a bare literal 0 as its mode in the fragments, activities and tests. Nobody can tell at a glance what that number means. Every place that opens this file should state the intended private mode by name, so readers don't have to look it up.

In AnggotaFragment, onActivityCreated calls getActivity().getSharedPreferences("data", 0) and then reads "id_kom" to set the komisariat on a LoginModel. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The number just hides the intent. The same pattern shows up in VerifikasiFragment, DetailAnggotaActivity, LoginActivity, MainActivity and the JobsTest helper. All of them should change together so the file is opened the same way everywhere.

In a fragment the constant isn't inherited, so I need Context.MODE_PRIVATE and a new import of android.content.Context. The activities extend AppCompatActivity, which is a Context, so plain MODE_PRIVATE works there. Because the mode value stays the same, nothing functional changes. The existing tests that read and write "data" through the test's data() helper should keep passing. It would be worth a quick search for any other remaining literal modes.